The activation view model's state holders do not fit together. The result and app-icon holders are Compose state objects, the step holder is a MediatorLiveData, and the code casts all of them to StateFlow to wire them up and hand them out. That does not hold up: the step mediator is not fed its sources properly, and the screen cannot reliably collect the step stream. I want the view model to hold and expose its state as lifecycle-aware observable data throughout, with the activation screen still rendering the current step.

Today LazyStore keeps resultState and appIconState as Compose MutableState and stepState as a MediatorLiveData. The constructor tries to make stepState react to loginController.loginState and to resultState by calling observe with both sides cast to StateFlow. The accessors cast stepState and appIconState to StateFlow as well. The holders are built with `new MutableState<>()`, which is a Compose interface and not a concrete class. The casts only paper over three unrelated types. A MediatorLiveData can't take a StateFlow as a source, so the wiring that is meant to turn login and result updates into activation steps cannot work as written.

Since stepState is already a MediatorLiveData, the simplest consistent fix is to move everything to LiveData. resultState and appIconState become MutableLiveData, and the mediator gets its inputs through addSource with the existing CallbackAdapter observers: onInitResult for the login state and WrappedResultAction for the result state. I'm keeping the adapters and callbacks as they are. Only the plumbing around them changes. The other option the code suggests is to go the other way and turn stepState into a flow. That would mean rewriting the mediator logic as flow operators and giving up the observer callbacks already in place. It's a bigger change for no gain.

The public surface follows from this. The static step accessor and getStepFlow return LiveData<ActivationSteps.Step>, and the dispatch result is cast to LiveData instead of StateFlow. The app-icon accessor returns LiveData<AppIconResult>, and I'm renaming it to getAppInfoLiveData so its name matches what it hands out. Any remaining callers of the old getAppIconState will have to move over, so I still need to search for them. The init path passes appIconState into the AppInfoBridge constructor, and that now hands over a MutableLiveData. I need to check that AppInfoBridge's constructor and its writes to that holder use the LiveData type too.

loginController.loginState is cast to LiveData before it is passed to addSource. That only works if loginState really is a LiveData at runtime. I'll confirm that in the login controller rather than trust the cast.

On the consumer side, ProvisionLogic calls dispatch directly and feeds the result to collectAsState. It has to cast to LiveData, turn it into a flow with FlowLiveDataConversions.asFlow, and pass stream.getValue() as the initial value. That value is probably null before the mediator has produced a step, so the composable must keep handling a null initial state, as it presumably did before. A MediatorLiveData only observes its sources while it has an active observer. The asFlow collection from the composable provides that observer, so steps should start flowing once the screen is composed and stop when it leaves.

A test should check three things. Posting a value to resultState makes stepState emit the step that WrappedResultAction produces. A login result reaching loginState goes through onInitResult into stepState. getStepFlow and the static accessor return the same LiveData instance as stepState. On the UI side, a check that the provision screen shows the current step once the LiveData has a value, and doesn't crash while it is still null, would cover the collectAsState change.